In ChatDatabase, four methods that read chat rows each open a second cursor on user_table to load the friend's profile. That inner cursor is called cursor1, which says nothing about its contents. Next to the outer chat cursor, it is easy to read or write the wrong one, and the copied blocks are harder to review. I want that inner cursor named for what it holds: the friend's user row. Every method must behave exactly as it does now, with the same queries, the same fields filled and the same cursors closed.

Four methods in ChatDatabase share the same shape. One builds a list; the others return a single bean. Each walks an outer cursor over chat rows and fills a chat object from columns such as friend_img and friend_name, or visible and last_content. It then runs "select * from user_table where id = ?" with String.valueOf(chat.getFriend()) and reads the result into a second cursor named cursor1. If that cursor has a row, the method fills a UserBean from id, credits, badge, username and head, sets the chat and the friend on the bean, and in the list method adds the bean to the list. It closes cursor1, and after the loop it closes the outer cursor.

The trouble is only the name. cursor and cursor1 differ by one digit, and each getColumnIndex call has to name the right one twice. Picking the wrong cursor would probably compile and fail only at runtime, either with a missing column or, for id, by quietly reading the wrong table. A name like friendCursor states that this cursor holds the friend's row from user_table, so a mismatch stands out when reading.

I am keeping this to a rename. The four blocks are near copies, and the obvious larger step is to pull the friend lookup into a shared helper that returns a UserBean. I am not doing that here. Merging the blocks would change how each method is laid out, and the list method also calls list.add inside the same branch, so the helper would need a careful boundary. A pure rename is easy to check by eye and cannot change behavior. A helper can come later, and it will be easier to write once the name is clear.

Edge cases are about what must stay the same. The moveToNext check still decides whether the bean gets its chat and friend. In the list method it still decides whether the bean is added at all. The inner cursor must still be closed on every loop pass after the if, not inside it, so a friend with no user_table row still releases its cursor. Two of the methods read the id column twice. I leave those reads as they are; a second call just sets the same value again. Every cursor1 in each method has to be renamed, including the close call. If one is missed, the code will not compile, which at least makes the rename hard to get wrong without noticing.

Nothing outside these methods should need to change. The variable is local to each loop body, and the method signatures, SQL text and returned types stay the same. I will still search the file for any remaining cursor1 that might sit in a method beyond these four, so the naming ends up consistent.

A test should fix the behavior, not the name. Seed a chat row whose friend id has a matching user_table entry, and check that each of the four methods returns a bean whose friend carries the seeded id, credits, badge, username and head. Add a chat row whose friend has no user row, and check that the list method leaves it out and the single-bean methods leave the friend unset. Running this before and after the rename should give identical results.